Screens in the flashdrawer module look up layouts, view ids and strings through a hand-kept ResourceIds holder with nested LayoutIds, ViewIds and StringIds groups, not through the standard generated R class. This is out of step with normal Android practice, and the ids have to be kept in sync by hand. The goods manager screen should refer to its resources the standard way. Its layout, toolbar title view and title text should behave exactly as they do now.

GoodsManagerActivity sets mRootLayout in its constructor so the base ViewFragmentActivity has the layout id before onCreate runs. In onCreate it finds the toolbar and the title TextView and fills the title from the goods_manager string. Every one of these lookups goes through ResourceIds: ResourceIds.LayoutIds.activity_goods_management, ResourceIds.ViewIds.toolbar and title, and ResourceIds.StringIds.goods_manager. The same pattern is used in PrinterSetupActivity, DeviceInfoFragment, PrinterMarginFragment and probably elsewhere. I'm moving all of them to R from com.bralevex.tcbox.flashdrawer.res, using R.layout, R.id and R.string, so the whole module uses one convention. I considered keeping ResourceIds as a thin alias, but that would keep the extra layer I'm trying to remove.

In this file the work is mechanical: I change the import and swap each reference for its R equivalent with the same resource name. The constructor-time assignment of mRootLayout stays where it is. Its timing matters, and the id is a constant either way. Each name must exist in R under the matching type, which I still need to confirm for activity_goods_management, toolbar, title and goods_manager. DeviceInfoFragment also imports from a different package path and a util ConfirmDialog, so those imports need fixing too. Once nothing else references ResourceIds, it can probably be deleted. The module compiling is the main check. A simple launch test should then confirm that the goods manager screen inflates and shows the goods_manager title in the custom title view.